On the data-receiving screen the toolbar back arrow can be missing when you arrive from the option screen. That screen hides the arrow, and nothing shows it again here. Users then have no on-screen way back. The arrow should always show on this screen.

When this fragment sets up its toolbar, it sets the title label, the back-arrow image resource, the padding and the click listener on ivBack. It never sets the arrow's visibility. The option screen before it hides the arrow. MainActivity's handling of toolbar state per destination does not list this destination, so the hidden state carries over. The result is a screen whose back control is configured but not visible.

The simplest fix is to make ivBack visible in the same block where the image and listener are set up. That keeps everything this screen needs from its toolbar in one place. I could add the destination to MainActivity's list instead, but that ties this screen to an activity-level list, and it is easy to miss again. A test should open this screen after the option screen and check that the arrow is visible and that tapping it goes back.